A texture whose image is loaded later (a deferred texture) has to be usable anywhere an ImageTexture is accepted. Today it cannot: ImageTexture can only be built from a reference, a target and an existing GL id, its id can never change after construction, and its Event methods read its fields directly, so a subclass has no way to answer with the texture it eventually loads. Deferred textures should report the same sizes, scale, alpha, bytes and id as their loaded texture, and bind and filter it, while plain ImageTexture behaves exactly as before.

Right now ImageTexture is a plain holder. It stores a reference, a target, a final textureId, image and texture sizes and an alpha flag. Each Event method reads those fields directly: getCount returns imageWidth, getData returns textureId, getWidth returns textureWidth, and getDepth and getHeight both return textureHeight. flush binds the texture, and setLevel and getBytes call flush before their GL work. getScale and getWeight divide the image size by the texture size and give 0.0F when the divisor is zero. The setters write the fields directly too.

The deferred texture probably needs to extend ImageTexture so that callers typed against it keep working. That is blocked in three ways. The only constructor needs a GL id that does not exist yet. textureId is final, so the id cannot be filled in once loading happens. And because every Event method and setter reads or writes a field in place, a subclass would have to override every Event method one by one, while the internal calls from setLevel and getBytes to flush would follow its override of flush.

I want one seam that every path goes through. Each Event method and setter will pass to a second, overridable method that does the real read or write. The deferred class can override that second set and send it to the texture it loads, and the Event names, the setters and the internal calls will all follow. setLevel and getBytes will call the bind method behind flush rather than flush itself, so one override covers them too. I am keeping the Event methods as they are rather than rewriting them in the subclass, because Event may grow or change and I want a single place that decides where a value comes from. I also considered wrapping, with the deferred texture holding an ImageTexture and implementing Event itself, but callers that need an ImageTexture would then break.

The second names are the ones the deferred class already answers to (getOffset, readInt, close, setMode and the rest). Which of its names is meant for which value is unclear, so I pair them by type: int getters with int fields, the float ratios with getRate and readFloat, the byte array with readBytes, the no-arg void with close. Since the base class defines both sides, any consistent pairing gives the same answers, and I will say so in the class comment. getHeight and getDepth both go through getCapacity, so they still agree. I also need a protected no-arg constructor that passes null, GL_TEXTURE_2D and id 0, and a setter for the id, which means textureId stops being final.

Some edge cases stay as they are. getRate and readFloat still read the fields directly, so a subclass has to override them itself to get ratios from the loaded texture. They still return 0.0F when the texture width or height is zero, which covers the empty base part of a deferred texture. Before loading, the bind in close would bind id 0 on GL_TEXTURE_2D unless the subclass overrides it. The deferred class still needs a look to confirm it overrides each of these names with the matching signature and return type. Any other subclasses also need a check, since a method they already declare under one of these names would now override the base.

Tests should show that a plain ImageTexture gives the same values as before: each setter followed by its Event getter round-trips, getScale and getWeight give the right ratios and 0.0F at zero, and the new id setter changes getData. They should also show that a subclass overriding only the second names changes what the Event methods, flush, setLevel and getBytes see.